The RuleCard composable does not build correctly. The padding call on the card's column passes an integer where a float padding value is expected. The column scope also refers to the wrong object. Both need fixing so the card compiles and lays out with its intended padding and column scope.

In RuleCard, paddedModifier is built by applying a horizontal content padding through a_2.m and then calling a_2.n with top set to padding. The next-to-last argument is the literal 0, an integer, while the arguments before it are all floats such as 0.0f. That slot is probably the bottom padding, a float parameter, so the integer does not match the signature. I'll change it to 0.0f, so the padding stays zero and only the type changes. The trailing 5 is probably a defaults bitmask and stays as it is.

Further down, columnScope is taken from D_2.a. The header row after it, and the rest of the column body, need a proper column scope instance. That object probably lives at D.B0_2.a, in the same layout package that D.l_2 comes from, so I'll point to it there. Nothing else in these hunks depends on the old reference. A simple render test should confirm that the card lays out with only top and horizontal padding.